The product detail screen's sections are too strict about what they accept, and the file does not compile cleanly against the components it calls. The action row's icon card takes only a vector icon, but the icon we have is a painter. The detail section insists on a MutableState, while the screen's UI state is exposed read-only. The add-to-cart and input callbacks are typed too loosely for the button and input code that receive them. The NodeUpdates import also points at an old package. The screen should accept a painter icon and a read-only state, and it should build.

ProductDetailSections is one class that switches on a kind number. Kind 3 builds the action row. It has an add-to-cart button through AppButtons.appButton, an icon card whose content is ContentLambda(6, payload), and a second card. Kind 4 has no branch of its own, so it lands in the else branch. That branch reads ProductDetailUiState from the state to get the product's first image and its description. Today the kind 3 constructor requires payload to be an ImageVector, and the kind 4 constructor requires state to be a MutableState. The else branch also casts state to MutableState before treating it as a State.

The MutableState requirement is stronger than needed, because the else branch only ever reads uiState.value. A state exposed as plain State, for example one collected from a flow, fails that cast even though nothing writes to it. The fix is to take State in the constructor and cast to State in the else branch. I could instead wrap the read-only state in a mutable one at the call site, but that adds a copy that can drift and buys nothing. The icon card has the same problem. ContentLambda's icon kind hands its payload straight to Icon, which can draw a painter. So I retype the kind 3 payload as Painter and make the matching cast in the branch Painter too. That also lets drawable resources be used, not only vectors. The ImageVector import may still be needed elsewhere in the file, which needs a check before it is dropped.

The callback casts are a type problem, not a behaviour change. AppButtons.appButton takes onClick as () -> Unit, so casting the remembered ProductActionLambda to Function0<*> does not satisfy it. ProductActionLambda already implements () -> Unit, so casting to that type is exact. The remembered LoginInputLambda is cast to Function1<*, *>, and a value of that type cannot be called with an argument. Casting it to (Any?) -> Any? makes it callable, which matches how StateCallbackLambda calls its target. The NodeUpdates import moves to the nodes package, so I point it there.

Beyond this file, every caller of the kind 3 and kind 4 constructors needs a look. Any call site that passes an ImageVector now needs a painter, for example from rememberVectorPainter or painterResource. A call site that passes a MutableState still works, since MutableState is a State. The image value can still be null, because the cast is to String?, and the branch already allows for that.

A test should build kind 4 with a read-only State holding a ProductDetailUiState and check that the description is rendered. It should build kind 3 with a Painter and check that the icon card draws it. It should also tap the add-to-cart button and check that the wrapped action runs exactly once through ProductActionLambda.